The MobileVerification screen extends an unclear base class, p_2, where the standard AppCompatActivity is expected. It also imports FormUtils and ViewUtils from packages that don't match the ones used by the other activities. It should use the same base class and utility packages as the rest of the app, so the code stays consistent and resolves to one set of helpers.

Today MobileVerification imports androidx.appcompat.app.p_2 and extends it. It pulls FormUtils from a `forms` package and ViewUtils from a `styling` package. Sibling screens like VerifyMobile, FundTransferRequest, MemberRegistration, Registration and DTHWrongRecharge are each moving to AppCompatActivity, form.FormUtils and ui.ViewUtils. Leaving this file on the old names would mean it references helpers from packages the others are leaving, or keeps duplicate copies alive. So I switch the base class to AppCompatActivity and repoint both imports to form and ui.

FundTransferRequest, MemberRegistration and Registration also rename short action-bar calls like p().r(...) and the q() up-navigation override to getSupportActionBar() and onSupportNavigateUp(). Nothing in the parts of this file I'm touching does that, but I still need to check the rest of the class for any p() or q() usage that would break once it extends AppCompatActivity. The c_2 and y4_2 imports stay as they are. A test should confirm the activity launches, the number input and send button still work, and that FormUtils and ViewUtils calls resolve from the new packages.